The Web tests spell out the argument matcher in full as org.mockito.ArgumentMatchers.eq wherever they verify a request attribute. Every other Mockito matcher in the class comes in through a static import. These fully qualified calls clutter the verification lines and make the class harder to read. The tests should use the same short matcher style throughout, with no change to what they check.

In WebTest, the requestAttribute helper and the icons check in the business-method test both call verify(...).setAttribute with a fully qualified org.mockito.ArgumentMatchers.eq. The class already statically imports any and anyString from ArgumentMatchers, and doAnswer, mock and verify from Mockito. So the long form is the one inconsistency. I'll add a static import for ArgumentMatchers.eq next to the other matchers and shorten both calls to eq(name) and eq("icons").

One thing to check is that eq doesn't clash with anything else in scope. The static imports visible here come from org.junit.Assert and Mockito, and none of them shown is named eq. I'll also confirm the rest of the file has no similar qualified matchers. Behaviour doesn't change: the same captor still records the attribute value, so existing assertions such as the four-icon length and the "New Event" text remain the real check. No new test is needed.